The hand-maintained view binding classes look up their child views through the project's own ViewFinder helper, not through the standard lookup that AndroidX view binding provides. We want these bindings to use the standard AndroidX lookup, so that they behave like generated bindings and depend less on in-house code.

Today this binding's bind method finds view_pager, live_title and rotate_screen with ViewFinder.findDescendantView(root, id). If any lookup returns null, it records that id and breaks out of the missingId block, presumably to report which view is missing. The same pattern is in LiveReplyActivityBinding, VideoClassFragmentBinding, NetDetectionActivityBinding, ActivityImageBrowserBinding, ShMainFragmentBinding and probably more. I will replace each call with ViewBindings.findChildViewById(root, id) and swap the import for androidx.viewbinding.ViewBindings. I will leave the null checks and the missingId structure as they are.

The change assumes ViewBindings.findChildViewById also searches the whole subtree, not just direct children, and returns a result typed to the field. Before I swap it in, I still need to confirm both points against what ViewFinder.findDescendantView does. Once every binding is converted, I should check whether app.view.ViewFinder still has any users. A test should inflate each layout and check that bind succeeds, with every field non-null. It should also check that when a required id is missing, the failure still names the first missing id in lookup order.